The tracker factory methods on ComponentFactory have names that say nothing about what they return. createMediaQueue and createSdk both hand back an AdTracker, and createPlacement hands back a VideoTracker. Its parameters are called adPlacementId, heightController and env, although they are an asset URI, a tracking model and a diagnostic reporter. The interface doc still talks about SDK environments, placements, loaders and renderers. Callers in the ad renderer factory read as if they build media queues and placements. The API should say what it produces and take parameters named for what they are, so the wiring is readable.

The renderer factory gets its trackers from the component. It calls createMediaQueue for the fullscreen ad's AdTracker and createSdk for the native ad's AdTracker. It calls createPlacement in two places: for each video creative's VideoTracker in buildAdViews, and for the VideoAsset branch of the native container. In ReportingModule, these return a DefaultMediaQueue, a DefaultAdSdk and a video tracker, each wrapping createReporter(diagnosticReporter). The interface names look unrelated to the return types, and the parameter names adPlacementId, heightController and env mislead anyone reading the signature. I rename by purpose. createAdTracker is for the fullscreen ad's tracker. createNativeAdTracker is for the native path. createVideoTracker takes assetUri, tracking and diagnosticReporter. I rewrite the doc comments to say the component supplies the diagnostic reporter and builds trackers that report to it.

This is a pure rename with no behaviour change. Which concrete tracker each method builds stays the same; only the interface and override names move. I keep createAdTracker and createNativeAdTracker separate rather than merging them, because they build different implementations. The interface, ReportingModule and the four call sites here must change together. Any other implementers, fakes or mocks of ComponentFactory probably need the same rename, and I still need to check for those. Tests only need to compile and keep asserting that each factory path yields the same tracker type and reporter wiring as before.